Text drawn into a bounded area of the 128-pixel screen currently ends with a line sliced in half at the bottom edge, and drawing it also resets the screen clip, which can upset whatever draws next. Only lines that fit completely should be shown. The game's starting phase value also needs correcting.

Right now drawLines narrows the clip to the area between top and bottom, draws every line whose top y is still above bottom, then sets the clip back to the full 0,0,128,128. When the area height isn't a multiple of font.getHeight(), the last line starts inside the area but runs past bottom and gets cut, leaving half a line. Restoring the clip to a hard-coded full screen also throws away any clip the caller had set. Rather than keep the clip and tweak it, I'll drop the clip calls entirely and keep looping only while y + font.getHeight() <= bottom, so every drawn line is whole and the caller's graphics state is left alone. An edge case: an area shorter than one line now draws nothing. Callers that scroll by passing first probably assume a certain number of visible lines, so their paging math still needs a look to match the whole-line count.

While here I'll make wrap private, since it's only a helper for this text drawing, and let phase start at its default instead of 5. I'm not sure what 5 meant, so I'll check the startup flow. A test should use an area whose height isn't a multiple of the font height and confirm that no partial line is drawn and the clip is unchanged afterwards.